The `submit` method on `PrinterBackend` has a note explaining why it declares checked exceptions: Java callers can catch deferred and not-started outcomes separately from I/O errors. The note doesn't reach the method's documentation. IDE hover and generated docs should show the full explanation as part of `submit`'s description.

Today `submit` has a one-line KDoc saying it submits a print job and returns the spool handle. A second KDoc block sits between the `@Throws` annotation and the `fun` keyword, and it explains the checked exceptions. KDoc attaches to a declaration only when it comes before the modifiers and annotations. So that second block is probably treated as a loose comment, and tooling drops it from the rendered docs. I could keep two comments and just move the second one up. But two adjacent KDoc blocks would still leave only one of them attached. So I merge both sentences into the single block above `@Throws`.

Nothing changes at runtime. The exception list stays the same: `PrintDeferredException`, `PrintNotStartedException`, `InterruptedException`, `JSONException` and the rest. The signature stays the same too. No unit test applies. The thing to confirm is that the hover text or generated docs for `submit` now include the sentence about Java callers.